The email field on the edit-unconfirmed-email screen hooks its validation callbacks into the email field presenter by assigning a listener property directly. The presenter's listener registration is changing elsewhere, so this screen must register through the presenter's setter instead. That keeps it compiling and keeps empty-input and error behaviour working.

Right now EditUnconfirmedEmailFragment builds an EmailFieldPresenter on the emailInput view. Inside apply it assigns an anonymous TextFieldPresenter.ValidationListener to the presenter's listener property. That listener sets nextEnableEvent's value to false on empty input and calls showEmailError(false, null) when the error should hide. Since other files are changing too, the presenter probably no longer exposes listener as a writable property that Kotlin can assign. It probably offers an explicit setListener method instead, likely so the presenter can do more when a listener is attached. So I keep the same anonymous object and pass it to setListener(...) instead of assigning it.

I'm not changing what the callbacks do. It's only the registration call. I still need to check the other presenter users in the project, since they probably assign listener the same way and would break too. A test should confirm that typing empty text still disables Next and that hiding an error still calls showEmailError with false.